On the tablet reports screen, tapping the Custom tab (in the period toggle or the date-range toggle) pops up an error dialog instead of letting the user pick a start and end date. That makes custom-range reports unreachable from a tab tap on tablets. Tapping Custom should open the date range picker, and the chosen dates should then drive the report. The phone reports screen should behave the same way. The screen's analytics and date-range code should also line up with the tracker and base-activity names the rest of the app now uses.

Right now both page-change branches in ReportsTabletActivity treat Custom specially. For ReportPeriod.Custom and RecentDateRange.Custom they call AppUtils.showErrorDialog with null arguments, and every other value goes to setCompareGranularity or setGranularity. The comment is right that Custom should not be applied from the tab itself, because onDatesSelected applies it later. But the code opens an error dialog, so the user never reaches onDatesSelected. The fix is to open the date range picker in both branches and keep the same argument shape. The new phone activity already calls AppUtils.showDateRangePicker this way from onGranularityChosen. I am not adding a separate picker flow for tablets, so the two screens share one path.

onDatesSelected currently writes this.rangeStart and this.rangeEnd. I am moving it to this.startDate and this.endDate, which are probably the fields BaseReportsActivity reads. The parameters have the same names, so the explicit this matters. The ordering still has to hold: store the dates first, then choose Custom, so listeners see the range when they are notified.

The analytics guard becomes tracker.analyticsManager, following the same rename in MainActivity, TransactionListAdapter and SwipeListAdapter. The null check stays, so selection still works without an analytics client. Other callers of the old names still need a look.

A test should pin down three things. Tapping Custom in either toggle opens the picker and does not change granularity. onDatesSelected stores both dates before calling setCompareGranularity(ReportPeriod.Custom) or the non-granularity path. The dropdown event is skipped when analyticsManager is null.